When a user grants the notification permission on the splash screen, the app still does nothing with that grant: the push-allowed preference is never saved and Marketing Cloud is never told. The grant should be recorded and reported so push targeting matches what the user chose.

Today PermissionResultCallback, which the registered SplashActivity uses, only bumps the AppInfoPref request counter and calls activity.startDownloadCheck(), whatever accepted is. The grant handling lives only in PermissionCallback's kinds 3 and 4. No caller in the tree builds those kinds, and kind 4 targets a SplashActivity with members the registered one lacks. That is why nothing happens on the real splash. Reviving kind 4 would mean routing the splash through the wrong class. So I am putting the grant steps straight into this callback and moving the dead cases out to PermissionCallbackLibraryCode.java.

When accepted is true, after startDownloadCheck, I set GeneralPrefs.setHaveArrowedPushFlg(true), then call activity.updateContactKeyUseCase(), then activity.notifyArrowedUseCase(). This follows the kind 3 path's order of flag, then contact key, then SDK notification, though kind 3 also sends the created-date attribute between the contact key and the SDK notification. A denial leaves the flag and the marketing calls alone, as before. Both activity methods probably need to be present and injected on SplashActivity, so that still needs a look. A test should pin three things: a grant sets the flag and calls both use cases in that order, a denial touches neither, and the counter and download check still run in both cases.